Across the app, Android framework calls pass bare literals where named platform constants exist. Examples are a clipboard lookup by the raw string "clipboard", HTTP status checks against 200, SharedPreferences opened with mode 0, activity results compared to -1, and window flags given as raw integers. The literals hide intent and are easy to mistype. The code should read in terms of the platform's own names, and runtime behaviour must stay exactly the same.

In AddListFragment the dialog gets its ClipboardManager through activity.getSystemService("clipboard"). The background task treats the connection as good only when huc.getResponseCode() == 200. After the playlist file is written, the fragment saves defaultListName into "MY_DEFAULT_PLAYER_PREF", which it opens with mode 0. Each literal has a platform name: Context.CLIPBOARD_SERVICE, HttpURLConnection.HTTP_OK and Context.MODE_PRIVATE. Each name has the same value as the literal it replaces, so nothing changes at runtime. The only new requirement is an import of android.content.Context, because the fragment isn't a Context and can't use the bare names. I have to keep the comparison an exact equality with HTTP_OK. Widening it to any 2xx code would change which lists are accepted.

I'm doing the same sweep in the other classes. Where the class is itself a Context, such as an Activity, MODE_PRIVATE and RESULT_OK can be used unqualified. Fragments and helpers need Context.MODE_PRIVATE and the matching import. In PasscodeActivity the window flags become WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the SDK check becomes Build.VERSION_CODES.M. The preference file names stay as they are. No test can tell the two forms apart. The only thing to verify is that everything still compiles and the saved preference values read back as before.